The Moshi adapter for Response is hard to read. Its locals have meaningless names like i, n, bool and list, and the constructor fills fields through throwaway temporaries. A reader has to work out by hand that i is the defaults bitmask, that n is the selected option index, and that bool and list hold "ok" and "error_list". I want the names to describe what each value means and the pointless temporaries gone. Parsing behaviour must not change: same keys, same null handling, same defaults, same errors. Other generated adapters are getting the same cleanup.

Right now the constructor builds the JsonReader.Options for "ok" and "error_list" into a local and then copies it to this.options. It does the same with a Type local from Types.newParameterizedType(List.class, String.class) before passing it to moshi.adapter for listOfStringAdapter. In fromJson the state sits in bool (seeded with Boolean.FALSE), list (null) and i (-1), and the result of selectName goes into n. The logic itself is fine. Index 0 reads the boolean and throws Util.unexpectedNull("isOk", "ok", reader) on an explicit null, then clears bit 0 with 0xFFFFFFFE. Index 1 reads the list, accepts null, and clears bit 1 with 0xFFFFFFFD. When i ends at -4, the plain constructor runs. Otherwise the cached defaults constructor gets bool, list, i and a trailing null.

The only issue is naming, and that is what makes the comments do all the work. I'm renaming bool to isOk and list to errorList, matching the property names already passed to moshi.adapter. i becomes mask and n becomes index. The comment near newInstance that says "the mask i" then just becomes "the mask". Both constructor temporaries get inlined straight into the field assignments. After that java.lang.reflect.Type is unused, so its import goes.

I thought about going further: switching the nested if chain on index to a switch, or replacing the hex literals with ~1 and ~2. I'm leaving both out. The sibling adapters getting the same treatment keep their existing control flow and mask constants and only change names and temporaries. Doing more here would make this file look unlike the rest and would raise the risk of a behaviour change in what is meant to be a pure rename. The comment tying the option order to the branch indices stays as it is.

Edge cases to watch are all about not disturbing semantics. isOk must keep its Boolean.FALSE placeholder so the defaults path has something to pass when "ok" is absent. The null check must stay after the read and before the mask update, so that an explicit null fails rather than counting as present. errorList being null from JSON must still clear its bit. The -4 comparison and the argument order into newInstance (isOk, errorList, mask, null) must stay exactly as they are. The constructorRef caching block is left untouched.

Nothing outside this file needs to change, since the fields keep their names and types. AccessResponse, SocketMessage, History and Config adapters get similar renames separately. Config also renames a field, and that one is a public field of its own adapter. A test should pin the observable behaviour:
- both keys present goes through the plain constructor;
- "ok" absent gives the declared default;
- "error_list" absent gives its default, while "error_list": null yields null;
- "ok": null throws naming isOk and ok;
- unknown keys are skipped.